If I tap a contact in the contacts list while a reload is running, I can open a contact other than the one at that row on screen. A reload should swap in the new list only at the moment it is displayed, so every tap opens exactly the contact shown.

Right now the loader thread in ContactFragment clears the shared users field, fills it row by row, and reassigns it to the pinyin-sorted result, all off the UI thread. Only after that does it send an empty refreshMessage. The handler's case 20001 then builds a new ContactsListAdapter from fragment.users. Between the clear and the rebind, the list view still shows the old adapter, but the item-click path probably reads users, which already holds the new or half-built data. A tap in that window opens the wrong contact.

I'll have the thread build a private list, sort it, and pass it as msg.obj. The handler assigns fragment.users from msg.obj on the UI thread, right before it binds the adapter. This keeps the field and the adapter changing together. A null result from the database still sends nothing, so the old users stay. A test should save a user, resume the fragment, join LoadContactsThread, tap row 0, and check that the opened contact's id matches the adapter's item 0.